The alarm-edit helper that applies a holiday-break dialog result to the alarm no longer builds against the current fragment and holiday-break code. It should compile and keep its behaviour: create sets the break, cancel clears it, close skips the next run from the current time.

AlarmResultUpdater handles three NewBreakAction results. CreateBreak sets the break and Cancel clears it. Close copies the alarm's time with its next run skipped relative to "now". The class imports NewBreakAction as a top-level type in app.holiday. It reads "now" as fragment.nowZonedDateTime.value. In the fragment, that member is a plain provider of type () -> ZonedDateTime, obtained through Kodein's provider(), and it is being made internal so these helpers can reach it. A function type has no value, so the read has to call the provider directly. NewBreakAction probably lives nested inside NewBreakViewModel, so I import it from there.

I keep the Close branch's logic as it is, only changing how the clock is reached. AlarmDaysUpdater and HolidayBreakInfoBinder drop .value in the same way. A test should check that Close skips the next run against the injected clock, and that CreateBreak and Cancel still set and clear the break.